After a document is saved in the editor, its row in the recently-edited list has no type icon. That row stores only the bare saved document address, which has no "filetype" to read. The row should point to the saved document's editor page instead, so the list can show the correct icon when reopening it.

Today addEditorHistory takes savedUrl if it is present, otherwise webView.url, and hands an EditorDoc to DispatchRunnable case 15 in the background. When a save happened, that stored URL is the raw document address. The recovery screen's list takes its icon from the row's "filetype", and a raw address carries no "filetype". The open page does carry it, so unsaved rows are fine and only saved ones lose the icon. The fix is to turn savedUrl into its editor page before storing it. Building that page probably has to suspend, so the body moves into a lifecycleScope.launch, and the runnable then needs this@EditActivity. If there is no savedUrl, or no page comes back, the code still falls back to webView.url, and with neither it returns early.

The test should expect the history row under the editor page with the saved address in place of the original, URL-encoded the same way. The stored name and type should stay "report|0".